BottomBarButton, and several other views and fragments, pass raw integer resource IDs to ContextCompat.getColor. Those numbers say nothing about which color they mean, and they break silently whenever resource IDs shift between builds. Colors should be looked up by their named resources, so the code stays readable and correct.

Right now setActive in BottomBarButton sets the icon alpha to 1.0 or 0.5 and colors the label with ContextCompat.getColor, using the literals 2131100608 for active and 2131100612 for inactive. Resource IDs are generated at build time, so a hard-coded integer only works as long as the resource table keeps the same numbering. Adding or removing any color can point the label at the wrong color or at one that no longer exists. The same two numbers appear in OnboardingActivity, and 2131100608 also appears in CheckableButtonsGroup, so they mean the same shared colors: selected_text and inactive_text.

The fix is to import the app's R class, com.melrerex.rentals.R, and use R.color.selected_text and R.color.inactive_text. I am keeping the alpha values and the branching as they are. The other files need the same swap for their colors, drawables, strings and menus, and each needs the R import where it lacks one. The catch is making sure each named resource really matches the color the old number resolved to. A quick UI check should confirm that the active and inactive label colors look the same as before.